The logging utility in us.cylevik.client.util is called `Logger2`. The name tells callers nothing about what it does and looks like a leftover version suffix. It should carry a descriptive name, TaggedLogger, and every call site should use it so the codebase reads consistently.

In this view model, the `launchCatching()` failure branch after `verifyDranebexLogin()` and `overrideAssistant(...)` logs through `Logger2.logError`, and the class imports `us.cylevik.client.util.Logger2`. The behavior is fine. The problem is only the name, which shows up across many files: trip contact, location tracking, marketplace, network utilities and interceptors. The rename is to TaggedLogger. I'm doing a straight rename instead of adding a typealias or a deprecated `Logger2` wrapper. A shim would leave two names for the same thing, and every caller can be updated in one pass.

For this file, that means changing the import and the one `logError` call, keeping the message text exactly as it is. The other callers use `logWarning`, `logDebug` and `logFormatted`, so the renamed object has to keep all of those signatures. I still need to search the whole project for leftover `Logger2` references in files not touched yet. A build that compiles is the main check. Log output should not change at all.